The Java flow collector for the message template instructions screen cannot reach the fragment's view binding or its deferred NavController. Those members are private Kotlin properties. The collector should be able to update the bound form and navigate to the message templates screen, as intended.

In MessageTemplateInstructionsFragment, `binding` and `deferredValue` are private. The Java InstructionsFlowCollector calls `fragment.getBinding()` and also reads a field called `lazyProvider` through a cast to `kotlin.Lazy`. Kotlin generates no public getter for a private property, so neither access compiles. No `lazyProvider` name is declared in the fragment lines I have; the property there is `deferredValue`. The fix I want is to make both properties public so that Kotlin emits `getBinding()` and `getDeferredValue()`. Then the collector can call `getDeferredValue().getValue()` directly and drop the cast and the `kotlin.Lazy` import.

I prefer this to adding forwarding methods, because it keeps a single source of truth. The same pattern appears in the contact selection activity and the invite fragment, so I'll apply it there as well. ContactListFragment probably needs `@get:JvmName` on its internal view model so Java sees a getter name without the internal-name mangling. In the collector, the binding setter also changes from `setForm` to `setItem`. I should check that the layout variable is really named `item`.

The public `binding` still throws outside the onCreateView–onDestroyView window, and callers need to respect that. A test should emit a form and assert that it is bound. It should also emit on the other branch and check that navigation goes to `action_instructions_to_messageTemplates` with an empty bundle.